When no cart item is selected, the grocery image editor clears the pager content's background with a bare literal 0 as the colour. The result is correct, but the intent is unclear to readers and to lint. The code should state plainly that the background is transparent, with no change in behaviour.

In the branch where selectedCartItem is null, the code gets the LinearLayout parent of imageTouchView and calls setBackgroundColor(0). It then shows the add_photo_placeholder image and hides the edit_hint and clears its text. The int 0 is fully transparent ARGB, so the screen looks right. But a bare 0 reads like a magic number. It could be mistaken for black or for "no resource", and colour-int lint checks may flag it. Using Color.TRANSPARENT says the same thing by name, and its value is 0, so rendering does not change. That beats adding a colour resource, which would only add indirection for a fixed value.

I need to make sure android.graphics.Color is imported in this file. It probably is not yet, and the build will fail without it. A test should only confirm that the pager background is still transparent when no item is selected.